When a user saves one of their own custom keyboard themes and applies it, the keyboard ignores it. The saved theme id is not one of the built-in themes, so the keyboard falls back to the default light or dark theme and draws plain keys instead of the colours the user picked. The keyboard should come up in the saved custom theme. It should use the custom theme's key colours, suggestion bar and background, over the style of the theme it was built on, just as the theme editor previews it. If the saved id matches neither a built-in nor a custom theme, it should still fall back to the default.

Right now getKeyboardTheme reads the id saved for the current mode, or else the one for the other mode. It parses that id and looks it up only in KEYBOARD_THEMES. A custom theme is stored as a row in ClipboardDatabase, and its id is not in that list, so the lookup returns null. The code then drops to DEFAULT_DARK_THEME or DEFAULT_THEME. That fallback is where the bug starts: the custom id is treated as unknown.

My fix is to try the built-in list first and, only when that misses, look the id up as a custom theme row. If a row exists, I build a KeyboardTheme that carries the custom id. It takes its name, style, category, preview and group from the row's base theme, and uses DEFAULT_CUSTOM_THEME when the base id is not a built-in theme. I also set its actual theme id to the custom id. This way the style resource stays a valid built-in one for the ContextThemeWrapper, and the id still identifies the custom row. I am not adding a separate "custom" code path for callers, so anything calling getKeyboardTheme gets the right object without changes. A missing row returns null, and the existing default fallback covers it. A non-numeric id is still caught by the NumberFormatException handler.

The style only gives the base look; the custom colours have to be drawn on top. I am making the row lookup, getCustomThemeModel, public so KeyboardSwitcher can use it. When it is not previewing, KeyboardSwitcher sets the manager's current custom theme from the row, or to null for a built-in theme. Then it applies the key colours, the suggestion bar and the background when it inflates the input view. Because a built-in theme now leaves that custom theme null, callers that cast it, such as the emoji search click handler, have to accept null. The equality check in updateKeyboardTheme also probably needs a look, to be sure a custom theme compares by its own id and not only by its base.

The test should start from a fresh ClipboardDatabase instance. It saves a custom theme with a distinct key background, applies it as the light-mode theme, starts the IME, and checks that a key's pixel shows that colour instead of the default.